A cached contact order whose total was never set comes back from storage with a total of 0.0, so a missing total cannot be told apart from a real zero when queued orders are resent. The total should round-trip as missing, just as the shipping cost already does. The order request field written to MC_ID is also named as a device id, although it actually holds the mcID. It should be named for what it carries.

When reading queued orders, `ContactOrderDao` takes the total with `cursor.getDouble(indexTotal)`, which on SQLite probably yields 0.0 for a NULL column. So an order stored without a total is resent claiming a zero total. The line just below reads shipping cost as `getString(...)?.toDoubleOrNull()`, which keeps NULL as null. I'll read the total the same way rather than add a separate `isNull` check, so both money fields follow one pattern. As a side effect, a stored value that does not parse as a number also becomes null instead of being converted to a number. I still need to check that the Order constructor accepts a nullable total.

On the write side, insert puts `contactOrderRequest.deviceId` into MC_ID, but that value is the mcID. The request property probably needs renaming to `secondaryId` in its own class and at every caller. I'll also update the comments in the read and insert paths. The null-skips-column behaviour for MC_ID and MC_TAP_TIME stays as it is. Tests should pin down three things: an order inserted without a total reads back with a null total, a set total round-trips exactly, and the mcID stored in MC_ID comes back as the third DeviceRegistration argument.